The material delivery edit screen's presenter no longer fits the updated request and entity classes. The requisition number query passes a parameter name that no longer exists, and warehouse names are read through a property that has changed. Both need to follow the new API so the screen builds and loads data again.

Today the presenter fills warehouseNameList by reading it.name on each warehouse entity. It builds RRequisitionsNumber with a named argument kindDeliver = 2. The request and entity classes have been reworked across the project, so these calls probably no longer compile. RRequisitionsNumber now names that field purchase_applyment_deficiency_type. Sibling presenters have the same kind of break, for example RWarehouse using organ_node/storeroom_type and RWarehousingNumber using delivery_storeroom_id_un.

The fix is to rename the arguments and properties, not to add adapters or shims. I keep the value 2 so the deficiency filter stays as it was. I switch the warehouse name lookup to getName(), which the sibling presenters also use; why the entity exposes it that way is unclear to me. This keeps warehouseList and warehouseNameList index-aligned.

A test should confirm two things. First, that a warehouse query fills the name list in the same order as warehouseList. Second, that the requisition query sends type 2 for the given organId and materialSort.